The manual HTTP RPC demo (TestHttpRpc) still builds its proxy through the old HTTP proxy-creator class and proxy method. The client proxy API has been renamed to the "common" variants, so the demo no longer matches it. The demo should keep working as a runnable example against the current API.

TestHttpRpc builds an anonymous AsopHttpClientProxyCreator and overrides loadServerUrl. It then calls gainJDKProxy to get an AsopSayHello proxy and prints the map that sayHello("hello") returns. The client side now works through the common proxy path: the RMI demo switches to gainJDKCommonProxy, and the new server tests use JDKCommonPkClientDao and JDKCommonPkHttpClientDao. That probably leaves this demo pointing at an API that is gone or has been renamed. The fix is to use AsopHttpClientCommonProxyCreator with the same loadServerUrl override and to call gainJDKCommonProxy. I still need to check that loadServerUrl exists under that name on the new creator, so the override keeps compiling.

I keep the demo as it is instead of deleting it. The new AsopRpcHttpServletTest now does the automated checking against embedded Jetty, and this class stays a hand-run example. Its behaviour should not change: it prints the returned map. Its only real check is that it compiles against the renamed API.